The full-screen image screen does not build because its view binding calls a ButterKnife helper under an unclear name. Users need a tapped scan preview to open full screen, show the image and close on tap, so this screen must compile and run again.

Today the binding constructor keeps the target so unbind can clear its fields. It then fills imgContent by calling `a_2.d` from a `butterknife.c` import, passing the view, R.id.full_screen_image_imgContent, the description "field 'imgContent'" and ImageView.class. It is unclear what `a_2.d` is. It probably does not resolve against the ButterKnife library the project builds with, so the screen cannot compile. The fix is to call ButterKnife's own `Utils.findRequiredViewAsType` from butterknife.internal with the same four arguments. It fails with that field description when the view is missing, which is the expected behaviour for a required binding. I could drop the binding class and use findViewById in the activity. But it extends BaseView_ViewBinding and is set up to clear fields in unbind, so keeping its shape is the smaller change.

The activity needs the same cleanup. Its logger should use the slf4j Logger and LoggerFactory, and its Picasso chain should use the library's real method names. The unbind path probably needs no change, but I still need to check it. A Robolectric test should pin this down. It taps a scan preview and checks that the started intent carries the photo file. It then starts the full-screen activity, finds imgContent, waits for a BitmapDrawable, and checks that a tap finishes the activity. A second test should cover the low-memory fallback, which scales the image down to fit the screen.